The QR payment router still points at the old QR reader screen and the old iDEAL argument helpers, which other parts of the app have moved away from. Restarting the scanner from a QR payment should land on the current QR flow screen. Opening iDEAL entry from a QR payment should build its arguments the same way the rest of the iDEAL flow does, using the renamed entry-data fields, so that the router compiles and behaves consistently again.

Right now `restartQrReader` builds its intent from `QrCodeReaderActivity.getRestartIntent`. `openIdealEntry` passes the result of the generic `createArguments` from `util.arguments` into `IdealEntryActivity.getStartIntent`. The `IdealEntryData` it builds takes a named `trxId`, a bare positional `true`, and `signingCloud = idealModel.signingCloud`. The scanner entry point and the iDEAL data and argument API have probably changed elsewhere, with `QrCodeFlowActivity` taking over restarts and `IdealEntryData` renaming its fields. That leaves this router pointing at stale names.

I'll swap the restart to `QrCodeFlowActivity.getRestartIntent(from)`, keeping the same `from` context. I'll build the arguments with `IdealAuthFragment.createArguments`, which is probably the helper the iDEAL screens expect to read back. I'll also stop importing the generic `util.arguments.createArguments`. The entry data becomes `transactionId`, `randomizedString`, `shouldFinishInWeb = true` and `isSigningCloud = idealModel.isSigningCloud`. Naming the boolean instead of leaving a bare positional `true` makes clear which flag it sets and guards against a silent misassignment if the constructor order shifts. The source fields `idealDetails?.trxId` and `randomizedString` stay as they are. I still need to check that `QrUiIdealModel` exposes `isSigningCloud` and that `QrCodeFlowActivity` has a `getRestartIntent`.

A test should check two things. First, `restartQrReader` emits an intent targeting `QrCodeFlowActivity`. Second, `openIdealEntry` emits an intent whose arguments decode back through the iDEAL screen to the expected transaction id, randomized string, `shouldFinishInWeb` true and the model's signing-cloud value. It should also cover null `idealDetails`, so that both the id and the randomized string come through as null.